The shared InternalUtils helper class has become a grab-bag of small wrappers, and KeyedValueReader leans on it only to pick an initial capacity when it collects one value stream per child reader. We want InternalUtils out of the dependency graph of this reader, and of the other classes that call it, so the class can eventually be retired. Each call site should say directly what it does, through plain language or standard library constructs. Behaviour must not change: every typed getter still gathers its children's streams in the same order and fails the same way.

In KeyedValueReader, each typed getter has a fallback branch for when its source is a List of TypedValueReader2 children. That branch covers the first getter, getDouble, getString, getLong, getFloat, getByteArray and getInteger. It builds an ArrayList of ValueStream sized by InternalUtils.sizeOrDefault, then loops over the children, casts each to KeyedValueReader, and adds the result of the matching getter. The only thing the helper does here is choose a starting capacity. That alone keeps this file tied to InternalUtils.

The need is structural, not a bug. The same helper class is being unwound elsewhere. Receiver registration moves to ContextCompat.registerReceiver, byte slicing to copyOfRange, the hash folding to Exceptions.hashLong, the Android check to InternalServiceProviders.isAndroid, and message formatting to plain string concatenation. This file is one more caller, and probably one of the last before InternalUtils can be deleted. I still need to search the project for any remaining references.

I'll inline the capacity choice as "if it is a Collection, use its size, otherwise 10". The simpler choice is iterable.size, since the variable is already typed as List and the Collection check always succeeds, so the 10 branch is dead. I prefer the form that matches what the helper presumably did, which I should confirm against its body. That keeps the replacement mechanical: a reviewer can check all seven sites against one pattern without reasoning about each one. The compiler may warn that the check is always true, which is acceptable. Tidying it down to .size can come later if wanted.

Edge cases are limited. An empty child list gives capacity 0, and ArrayList accepts that. Capacity is only a hint, so a wrong value could never change results, only allocation. The first getter's comment says each child's getter runs before anything is merged, so a kind-0 child whose key fails its type check throws there. The whole call then fails with no stream returned. The loop still does that, because only the allocation line changes. The casts to KeyedValueReader also stay the same, so a child of another type still fails at its cast.

Capacity isn't observable, so a test should pin down behaviour instead. For each typed getter with several children, the merged stream should reflect one child stream per child, in list order. An empty child list should still produce a valid result. In the first getter, a child whose key fails its type check should still make the whole call throw rather than return a partial stream. Once every site is migrated, a build with InternalUtils removed would confirm that no callers remain.